In the calendar and preview menus, the local flag read from the "25-day" config option is named `cday`. That name says nothing about what it holds. It should be renamed so anyone reading the last-row layout logic sees at once that it means 25 days are enabled.

In `CalendarMenu.setMenuItems`, the boolean read from `JalveNex.CONFIG.getBoolean("25-day")` is stored in `cday`. It is used once, in the branch that decides the last row. When true, presents 22 onward start at slot 37. The existing comment says that otherwise days 22 to 24 sit centred in slots 39 to 41. `PreviewMenu.setMenuItems` has the same local with the same name, reading `CONFIG.getBoolean("25-day")`, and the same branch. The name is cryptic, so readers lean on the comments to decode it.

I'll rename it to `is25day` in both menus so they stay consistent. I'm keeping a local variable rather than inlining the config call because the comments refer to it and the condition reads better with a name. Behaviour is unchanged: the config key, slot numbers and `getPresent` calls stay the same. No test is needed beyond confirming that both classes compile and that nothing else still refers to `cday`.